Several identifiers in the image-editing code are misspelled: the scaling method on ResizeImage, a local face-landmark variable, a crown-activation helper and an ear thumbnail array. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour left unchanged.

ResizeImage exposes a public method that decodes a file and scales it to a given width while keeping the aspect ratio, but its name is misspelled "getScaledBitamp". Preview, FaceTuneEditor and AccessoriesActivity all call it, and so does the test file. A pure rename is the simplest fix. I am not keeping a deprecated alias under the old spelling, because every caller is internal and can be updated in the same pass. While I am here I am also fixing the nearby typos: faceLandrmark becomes faceLandmark, activewCrown becomes activeCrown, and AppUtils.earthummb becomes earThumb. That last one means the field declaration, which probably lives in AppUtils, has to be renamed too.

Only names change, so the existing tests already cover the behaviour. The resize test checks the 400 and 2000 px cases and expects a 100×50 result with red at (10, 25). The missing-file test expects IllegalArgumentException. Both now just call getScaledBitmap. I still need to search the project for any remaining uses of the old spellings so the build compiles.